The home-management tests (homes and members) extend the general user test base. Member scenarios are growing to need home-specific helpers, such as driving the role wheel dialog and tapping rendered grid rows. Both home suites should share a common home-oriented test base so these helpers live in one place.

Right now HomesTest and MembersTest both extend UserTestBase directly. The new members scenario has the owner pick a member's role on a wheel, and the existing member-list check reads rows through the grid adapter and calls performClick. Both will want helpers beyond what a user test base probably should carry, like reading rendered children, tapping a view, and working a WheelDialogFrag's WheelRecyclerView. Putting those into UserTestBase would bloat it for every user test, so I'm introducing a HomeTestBase in the home package. It presumably extends UserTestBase, so login, signIn, tap, next and waitFor keep working unchanged.

Here HomesTest only needs its superclass switched and the now-unused UserTestBase import dropped. Nothing in its test bodies changes. MembersTest moves to the same base. Both suites should still pass as before, and the new role-wheel test should cover the helper's behaviour.